The first-recharge dialog in the room module fails to compile. Its view-cache helper methods are marked as overrides of methods its base fragment probably does not declare, and it imports an unclear `androidx.fragment.app.p` symbol. It should build again with view lookup and caching behaving as before.

`FirstRechargeDialog2` extends `MVPBaseFragment` and defines `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, both annotated `@Override`. The compiler probably rejects both annotations because `MVPBaseFragment` has no such methods. The `androidx.fragment.app.p` import is unclear, probably does not resolve, and nothing in the file appears to use it. The same override problem shows up in `MicSeatSelectionDialog`, `RankMicDialog`, `RoomThemeBuyDialog` and `RoomFunctionView`, so I'm fixing them together. I'll drop the annotations and keep the methods as plain public members on each class. I could instead declare these methods on `MVPBaseFragment`, but that widens a shared core class for helpers each subclass already implements in full.

The method bodies stay as they are. The cache map is created on first use, the lookup returns null before the view exists, and a missing id is cached as null and retried on the next call. I'd still check that no caller reaches these methods through a base-class reference, since that would not compile, with or without the annotations. The test is mainly that the module compiles. A small check could also confirm that `_$_findCachedViewById` returns null before `onCreateView` and returns the same view on repeat lookups.